The vertical series lists in the top screen (recommended, ticket-available and completed) no longer build against the GraphQL schema and generated query classes. The queries now return recommended, ticket-available and finished series under new root fields, and in some cases under new data types, so the view model's mapping of responses to series lists refers to types and fields that no longer exist. The three lists should again read their series from the current response shapes. They should keep today's behaviour: a failed response surfaces as an error, and missing data yields an empty list.

Today SeriesListViewModel wraps each Apollo response flow in a small Flow class: RecommendedListFlow, TicketListFlow and CompletedListFlow. Each has an inner collector. The collector rethrows data.exception when present so that the catch in fetch reports an error. Otherwise it emits the series list it finds in the response. The recommended and ticket collectors read data.data?.series_list?.series. The completed one reads one level deeper, data.data?.series_list?.items?.series. All three fall back to an empty list when anything along the way is null.

The need comes from the queries changing shape. RecommendSeriesListQuery and FinishedSeriesListQuery now generate a Data2 class rather than Data. Their series live under recommendedSeriesSlice.seriesList and finishedSeriesList.seriesSlice.seriesList. TicketSeriesListQuery keeps Data, but its payload is now ticketAvailableSeriesSlice.seriesList. The new ticket test probably confirms that shape, since its mocked body has data.ticketAvailableSeriesSlice.seriesList. The nested item types follow the field names: Data2.RecommendedSeriesSlice.SeriesListItem, Data.TicketAvailableSeriesSlice.SeriesList and Data2.FinishedSeriesList.SeriesSlice.SeriesList. The old snake_case series_list accessors no longer exist, so the file will not compile until every type argument and field path is updated.

I'm keeping the structure as it is: explicit Flow and FlowCollector classes, with the rethrow and the null-to-empty fallback. The obvious alternative is to collapse them into upstream.map { } with a check on exception. That would be shorter, but it mixes a schema migration with a refactor, and the comments in these classes record why the rethrow matters. A narrow rename keeps the behaviour easy to compare. I only change type parameters and field paths. The "one level deeper" comment on the completed list still holds, now as finishedSeriesList.seriesSlice rather than series_list.items.

Edge cases stay as they are. A response with an exception still throws before anything is emitted. Null data, a null slice, or a null nested seriesSlice on the finished query all collapse to emptyList(), so a partial response renders as an empty list rather than an error. I should check whether the new seriesList fields are nullable lists, or lists of nullable items, in the generated code. If items can be null, the downstream mapper would need to filter them, and that needs a look.

Other code has to follow. Whatever consumes these flows in fetch maps the item types into the list state's model. It currently reads fields of the old Series classes, probably names like databaseId, title, author, freeEpisodeOr0ptEpisodeCount and thumbnails, so those mappers must take the new item types. The same migration reaches sibling features: ZenvelixFreeMagazineState moves to Data2, and the featured collection watcher now returns ApolloResponse and wraps its id in Id. Any remaining references to the old nested types elsewhere must go too, or the module will not build.

A test should pin down the ticket path end to end against a mock server. A body with ticketAvailableSeriesSlice.seriesList should load into a Loaded state with the right id and author name. The request body should name TicketSeriesList, confirming the right query runs. A tap should be logged as a TicketSeriesTapEvent and open the series. A failed request should give an empty list plus a network error state, which proves the rethrow still routes to the catch. Similar loads for the recommended and finished shapes would cover the deeper field paths.